Two problems show up with the UC SDK integration. First, the "正在初始化,请稍后..." progress dialog can stay on screen for good. That happens when there is no network, and also when initialisation throws before any callback runs, which leaves the game blocked. Second, UC payment orders always carry a fixed role id and server 0. They should carry the paying role and the configured server id.

Right now `ucSdkInit` shows a non-cancelable `ProgressDialog` before it checks `checkNetwork()`. When the network is down, nothing ever dismisses it, so it sits on top of the settings prompt. Inside the try block, a `UCCallbackListenerNullException` or any other exception is printed, but the dialog stays open, because no SDK callback will ever close it. I'll create the dialog inside the network branch and call `dismiss()` in both catch blocks. A `finally` would be wrong here, because on the normal path the dialog has to stay up until the init callback fires. Probably the callback already dismisses it, though I should confirm that.

For payment, the code hardcodes `setServerId(0)` and `setRoleId("102")`, and `doCharge` throws away the roleId it receives. I'll store the roleId on the instance in `doCharge` and read it back when building `pInfo`. The server id comes from `Integer.parseInt(serverId)`. That throws if serverId is null or not numeric, so it needs to be validated before it reaches this point. Role name and grade stay as placeholders.

Tests should check three things: no progress dialog is showing when there is no network, no progress dialog remains after an init fed unreadable UC parameters, and a payment reports the passed role id together with the configured server id.